The main screen shows four tabs (recommend, activities, help, me), but tapping a tab only toggles its highlight. The content area below never shows anything. Each tab should display its own page. A page the user switches away from should keep its state so that coming back does not rebuild it. Separately, tapping a push notification only brings the main screen up and goes no further. A notification that carries a "type" in its extras should take the user directly to the screen for that type. This matters whether the app was closed or already running.

Right now selectTab in MainActivity returns early if the index equals currentTab. Otherwise it loops over TAB_IDS, sets the selected state on each tab view, and records currentTab. Nothing is ever put into the content container, so the tabs are decorative. onCreate selects TAB_RECOMMEND and calls handleDestroy on the launch intent, and onNewIntent does setIntent plus handleDestroy. Neither looks at notification data, so a tapped push lands on the main screen and stops.

For the tabs I want one fragment per tab, held in an array sized to TAB_IDS.length and created lazily the first time a tab is picked. I'll add it to R.id.flMainContent and then hide every other fragment that exists and show the chosen one, all in one transaction. I'm choosing hide/show over replace because replace destroys the outgoing fragment's views, and the point is that a page keeps its scroll position and loaded data. A small switch maps TAB_ACTION, TAB_HELP and TAB_USER to ActionFragment, HelpFragment and UserFragment, with RecommendFragment as the default. I commit with commitAllowingStateLoss because selectTab can be reached from selectActionTab and from intents that may arrive after state is saved.

One edge case needs care. After the process is recreated, the FragmentManager restores fragments it already added, but my array starts out empty. Lazy creation would then stack a second set on top. This probably needs a follow-up using tags or findFragmentByTag, and I'll check how BaseActivity handles saved state.

For the push, the receiver (EMBAJPushMessageReceiver) is expected to start MainActivity with AppConstants.JPUSH_TYPE_KEY set to 1 and the JPush extras JSON under JPushInterface.EXTRA_EXTRA. In handlePush I'll bail out unless that int is 1, parse the extras as JSON, read "type" with optString, and hand the activity, the intent's extras and the type to PushRouter.getInstance().openActivity. A missing extra string makes the JSONObject constructor throw a NullPointerException, and malformed JSON throws JSONException. I'll catch both, so a bad payload leaves the user on the main screen. I'll call handlePush from onCreate after handleDestroy and selectTab, and from onNewIntent, which covers both the cold and the warm case. PushRouter and the receiver's intent extras need to line up with this, and I still need to confirm that.

Tests should pin down a few things. Each tab switch shows exactly one fragment, and returning to a tab reuses the same instance. Reselecting the current tab does nothing. An intent without the flag, or with unparseable extras, routes nowhere and doesn't crash, while one with a valid "type" reaches PushRouter in both onCreate and onNewIntent.